The settings screen opens the privacy policy and user registration agreement from hard-coded addresses. The same addresses are duplicated on the login, register and first-launch screens, so moving them means editing every screen, and copies can drift apart. The agreement links should live in one shared place.

In USSettingActivity, the tvSetting2 and tvSetting3 clicks call pageJumpUtils.jumpToH5Web with full literal URLs for the privacy page and the registration-agreement page. The titles passed are "隐私协议" and "用户注册协议". The register, login and first-alert activities repeat the same two URLs word for word, so the four copies have to be kept in sync by hand. I'm moving both addresses into shared constants on UserSystemUtils, APP_PRIVACY_URL and APP_USER_URL, because that class already gathers the user-system keys the login screen uses. Here I only replace the two literals. The titles and the other click cases stay as they are.

The constants must hold exactly the strings being replaced, and the privacy constant must go to tvSetting2, not be swapped with the user one. A quick check should confirm that each of the two settings entries still opens its own page with its own title.